The watchlist binding exposes a bottomBar view that the layout no longer needs or declares. Keeping it means the binding class, its constructor and the generated subclass all carry a stale slot. The same kind of leftover sits in a few sibling bindings: a header view in the market shorts details binding and a no-network layout in the book view binding. The bindings should match the current layouts again, with nothing unused left in them, so later layout edits do not shift views into the wrong fields.

WatchlistOtherBinding has a public final bottomBar field. It receives it as a positional constructor argument between refreshLayout and listContainer and assigns it right after refreshLayout. The subclass WatchlistBinding maps bottomBar to index 20 in sViewsWithIds. It then hands bindings[20] through bindings[24] to the super constructor, and mapBindings is called with 25 slots. I plan to remove the field, the constructor parameter and the assignment outright rather than leave a field that is always null. A dead field would keep the slot count inflated and keep inviting misuse. Because views arrive by position, and listContainer, listSortLayout and tileSortLayout are all plain View, a mistake in the reordering would still compile and quietly bind the wrong view.

So the subclass has to change in step. listContainer, sortHeaderLayout, listSortLayout and tileSortLayout move down to indices 20 through 23. The super call takes bindings[20] through bindings[23] in the same order as the constructor parameters, and the mapBindings count drops to 24. The same cleanup applies to headerBinding in MarketShortsDetailsBinding: shortsList moves to index 7 and the count goes from 9 to 8. It also applies to layoutNoNetwork in BookViewBinding. Any code that reads these fields still needs a look, because it will stop compiling. A test should inflate each layout and assert that listContainer, sortHeaderLayout, listSortLayout, tileSortLayout and shortsList are non-null and are the views with the matching ids.